Several classes carry leftover locals that only copy another value, or that read payload fields and never use them. The fast-pay verify screen keeps a redundant copy of the payment password. These clutter the code and draw unused-variable warnings. Tidy them up without changing behaviour: same validation, same toast, same confirmPayment arguments.

In FastPayNeedVerifyActivity, the local payPwd is only an alias of payPassword. It is used twice in the length check and once in the PayApi.confirmPayment call. The check rejects an empty value or a length below 8, so exactly 8 characters passes. A null payPassword still throws at the equals call, and that stays the same after the cleanup. I'll use payPassword directly in both places and drop the alias. I won't add a trim or a null guard, because that would be a behaviour change and doesn't belong in a cleanup.

The same sweep covers other files. In ResultHandler, the unused String cast of message.obj goes. Removing it also removes the way a non-String obj used to throw, so its comment needs updating. In PayLoginResponseHandler, the unread getString results go. In YijixPayerActivity, the Log.v call currently duplicates its labels, so I'll fold it into one line. A test should confirm that a 7-character password shows the toast and an 8-character one reaches confirmPayment with that same value.